The DateConverter method used for relative message times has a typo in its name: "Timesamp" where "Timestamp" is meant. It shows up in layouts and in the data-binding code for message items, and makes the API look careless and harder to search for. The method should carry the correctly spelled name everywhere it is used, and message times must still display exactly as they do now.

DateConverter has a static method, toRelativeTimesampString, that takes a Date and returns dateFormat.format(date) when the date is non-null. The message item binding calls it on item.date and writes the result into tvTime. The name is simply misspelled, so I'm renaming it to toRelativeTimestampString. I'm not adding a correctly named alias next to the old one, because a deprecated wrapper would just keep the typo alive. The body stays the same, so the formatting and the null handling do not change. While I'm in DateConverter I'll also drop the throwaway local in toShortDateTimeString and return the formatted value directly. That is purely cosmetic.

The binding class for the message item mirrors the expression in the layout. It names its local variable after the method (stringToRelativeTimesampStringItemDate) and repeats the call in a comment. It is probably regenerated from the XML, but the layout's binding expression itself has to be updated, or the build will fail to resolve the old name. I also need to search for any other layouts or Kotlin/Java callers of the old name. The binding class should end up using the new method name, the matching local variable and the matching comment. A test only needs to pin down that the renamed method still formats a non-null date with dateFormat and still returns an empty string for null.